When I switch between the received and sent gift tabs, a slow fetch for the tab I just left can still arrive and overwrite the list for the tab I'm now on. A failed fetch also leaves the old list on screen. The list should only show results for the current tab, and a failure should show an empty list instead of stale data.

Right now the complete listener on the fetch thread clears `presents` whenever a response comes back and rebuilds the adapter whenever a successful one does, whichever tab asked for it. So if the user toggles tabs before a response lands, the late reply for the old tab replaces the current one. I'll compare the `received` value captured when the request started with the handler's current `GiftListHandler.this.received`, and drop the response if they differ. I'm not tying this to a request counter. The tab flag is the state that decides what the list should show, and a stale reply for the same tab is harmless.

On failure, `presents` is already nulled before the success check, but the adapter is never rebuilt, so the previous tab's items stay visible. In the failure branch I'll reset `curTabButton` to null and post a new `GiftListAdapter` with the null `presents` on the UI thread, the same way the success path does. How the adapter handles a null list still needs a look. The existing error dialog under `progress` stays as it is. A test should check that a late reply for the other tab leaves the list alone, and that a failure clears it.